Every fragment that opens IntentActivity spells out the "flagIntent" key and its screen values, such as "COMMUNITYADD" or "FUNCITEM", as raw string literals. One typo anywhere sends the user to the wrong screen or to none. These keys and values should come from one shared place so every caller agrees.

In CommunityManagementFragment, both the edit callback in operation and the private setIntent method build an IntentActivity intent with the literal key "flagIntent" and the literal value "COMMUNITYADD". The other fragments do the same with "COMMUNITYINFO", "FUNCITEM", "EQUIPMENTADD", "STALLADD", "COMMUNITY", "ABOUTUS" and "FEESBACK". IntentActivity probably dispatches on these strings, so any spelling drift fails silently at runtime. I want to route them all through static constants on MyApplication, since every module class can already reach it. That is lighter than reworking dispatch into an enum, and it keeps the extra a String.

Whatever string values the constants end up holding, IntentActivity has to compare against the same constants, or at least equal strings. Otherwise dispatch breaks, so its branching still needs a look. Here I only add the MyApplication import and replace the two literals. The "flag" extra of 1, the CommunityInfo bundle and request code 4112 stay unchanged. A test should check that launching from each entry point still opens the community-add screen.